The edit helpers have cryptic names like selectNull, zoomDraw, addA and hasTagShape, so call sites in the draw UI read poorly. The aim is clear names at each call site, such as clearing the current selection, with no change to behaviour.

In SelectionChangeListener, when the hand button ibHand is checked, any new selection is dropped at once by calling fragment.viewHelper.selectNull(). The name says nothing useful. This is one piece of a wider naming cleanup: the other draw listeners and save classes are being moved to clearer names at their call sites. For this file I import com.dorrotec.draw.edit.selectNull under the alias clearSelection. The original declaration stays where it is, so the rename touches only the call sites and not the edit package. CenterClickListener takes the same alias, so both read the same way. The save classes instead drop their selectNull import and call clearSelection(fragment.viewHelper) as a plain function. I probably need to confirm where that plain form is declared before relying on it.

Behaviour must not change. The hand-mode branch still clears the selection and returns early, and the ibSelect handling below it is untouched. A test should check that with ibHand checked a new selection is cleared and the method returns before reaching the ibSelect logic.